The account manager's request callbacks each repeat the same error-reporting code. Two shapes are copied across several onError handlers. One puts a ResultSupport carrying the code and message into the message bundle under "data". The other puts the code as a "result" string and the text under "msg". In both, the error code is the message's what. The copies have already drifted slightly in statement order, and any future fix would need to be made in every place. I want the error reporting defined once per shape, with exactly the same messages reaching the handlers as today.

Several asynchronous calls in AccountManager today take a Handler and wrap it in an anonymous listener. Every onError in those listeners builds the outgoing Message by hand. Four of them, starting with the Login overloads, create a ResultSupport and call setResult with the error code and setMsg with the text. They then obtain a message from the handler, set what to the error code, put the ResultSupport into a Bundle as a serializable under "data", attach the bundle and send it. Two later callbacks use a different shape: what is the error code, the bundle holds "result" as the code turned into a string, "msg" holds the error text, and the message is sent.

The problem is not wrong behaviour but duplication. Six near-identical blocks exist. One of the "result"/"msg" copies creates the Bundle before setting what, while the other does it after. That makes no difference at runtime, but it shows the copies are hand-maintained and already diverging. If the payload ever needs to change, someone has to find every copy.

I plan to add two private static helpers on the class, one per shape, each taking the handler, the error code and the message. Every onError body becomes a single call. I keep two helpers rather than merging them into one because the handlers on the receiving side probably read different keys. Some expect a ResultSupport under "data", and others read "result" and "msg" strings. Unifying the payload would change what those consumers see, and I can't confirm all of them from here. So each helper reproduces its shape exactly, and a one-line comment on each says which keys it fills. The helpers can be static because they touch no instance state; mContext is not used in any of these blocks. The anonymous listener classes can still call them as private members of the enclosing class.

On edge cases: behaviour has to be identical, including when errorMsg is null. ResultSupport.setMsg and Bundle.putString both received the raw value before, and they still will. The "result" value is still built by string concatenation with the int, so it keeps the same decimal form. Since handler.obtainMessage is still called on the passed handler, the message keeps targeting the same handler. Apart from the moved Bundle creation, the order of the steps inside each helper matches the originals. Nothing observable depends on that order.

No other file needs to change. The callers keep their signatures, and the success paths are untouched. The ResultAllListener interfaces are not affected. I should still scan the rest of the class for further copies of either pattern outside these six callbacks. If any exist, folding them in keeps things consistent.

A test should pin down each helper's output. Call it with a handler on a test looper and capture the message. For the first shape, check that what equals the code and that the "data" entry is a ResultSupport with matching result and message. For the second shape, check that what equals the code, that "result" is the code as a string and that "msg" is the text. A null message case is worth including, and so is a negative code, because "result" must keep the minus sign.